The downloading list adapter builds its row holder from an unclear field, `bm.d`, on the inflated binding. It should use the binding's public root-view accessor, like the other adapters, so the code reads clearly and relies only on the supported binding API.

Today `onCreateViewHolder` in `DownloadingAdapter` inflates `R.layout.layout_downloading_item` through `DataBindingUtil.inflate`. It casts the result to `CategoryItemBinding33` and passes `bm.d` to the `DownloadingViewHolder` constructor. The meaning of `d` is unclear. It probably holds the root view, but nothing in the code says so. Code that reaches into a field by a one-letter name is fragile and hard to read. The binding already exposes `getRoot()`, which is the supported way to get the view a ViewHolder wraps. The same swap to `getRoot()` is happening in the other adapters as well, so I'm making this one match them.

The rest of the method stays the same. The holder's `binding` still has to be assigned before the holder is returned, because `onBindViewHolder` reads it. I keep that order. I'm not adding a null check, since the existing code has none. A test should inflate a row and check two things: that `holder.itemView` is the same view as `binding.getRoot()`, and that `holder.binding` is set on the returned holder.